The sports screen's view model no longer builds against the current sports data and settings layer. The layout, race-weekend, filter and auto-find types it relied on have been reorganised. The event DTOs now name their fields differently: season countdowns, channel name and channel logo. The UI state and the filter-actions holder also have to be built positionally. The screen should keep its current behaviour on top of the new types: league ordering, season-only tabs, channel hints, conference reordering and reset, filter selection, and the auto-find flow.

Today the view model seeds its state with a named-argument loading constructor, keeps the league order in a default ConferenceLayout, and wires SportsFilterActions with named callbacks. It reads response.events and response.seasons. For channel hints it reads each channel's name and iconUrl. For filters it uses SportsGameFilter.All. For auto-find it uses AutoFindState, AutoFindPhase.NotFound and cursor.currentChannel(). None of those line up with the reorganised layer anymore. The layout now lives in app.sports as SportsLayout with explicit order and hidden collections, and RaceWeekend moved into app.sports2. The response exposes seasonCountdowns, and the channel DTO exposes channelName and channelLogo.

The state class apparently no longer gives me named construction or a generated copy. So I construct the initial state positionally, with loading true, empty maps and lists, AllFilter.INSTANCE and an empty SportsLayout, and I rely on the separate copy extension for updates. That extension types several fields as Map<*, *> or List<*>. Reads of eventsByLeague, seasonCountdowns.keys and layout order therefore need explicit casts back to concrete element types. For the same reason, I pin the generic types on emptyMap and emptyList where I reset channel hints or broadcaster tabs. The action callbacks probably cannot take named arguments either, so I pass them in order and keep the old names as comments, which keeps the mapping readable.

I am only adapting this code to the new types, not redesigning it, so the logic stays put. applyEvents still groups by leagueId and orders each group through EventGrouper.orderForGrid. It still builds the league order from event leagues plus countdown leagues, and season names still override event names because later pairs win in toMap. The live merge still drops leagues that end up empty. Hints still skip blank names, dedupe case-insensitively keeping the first, and cap at four. moveConference still clamps the target index with coerceIn, but now rebuilds a SportsLayout from the new order and the existing hidden set. Reset publishes and saves an empty SportsLayout.

Auto-find needs the most care. Failure now produces an AutoFindUi with RetryState.EXHAUSTED and copies the game, channel, position, total and failed count over unchanged. publishAutoFind builds an AutoFindUi only when a game is selected, so with no selectedGame the auto-find state becomes null even if a cursor exists. That is a behaviour edge worth noting. The failed count is carried from the previous auto-find state, or 0. The cursor's members here are unclearly named: indexes is cast to the candidate list, positions is cast to RetryState, and size feeds the position computation. current() replaces currentChannel(). Whether indexes, positions and size really mean what the casts assume still needs a look against the cursor class. If size is not the old index, the displayed position will be wrong.

Around this file, RaceWeekend now reads sessionLabel and homeTeam where it read sessionName and title. The DI provider now hands the view model a SportsLiveRepository instead of the old repository. I should check any other callers of the old filter and layout types.

A test should pin down several things. A league with only a season countdown still gets a tab, and the previous selection survives only while its league is listed. Hints ignore blank channelName values, dedupe without regard to case, and stop at four. Moving a conference past either end clamps and keeps the hidden set, and reset saves an empty layout. autoFindFailed keeps every field except the retry state. Finally, publishing auto-find without a selected game yields null.